The permission dialog binding keeps its loading view model in a field whose m-prefixed name doesn't match the unprefixed naming the rest of the binding code is moving to. I want one consistent name so the bindings read alike, with behaviour unchanged.

Right now PermissionBinding stores the view model in mButtonState. setButtonState writes it, then marks dirty flag 0x2. The click handler and executeBindings both copy it into a local named buttonState before using it. I'm renaming the field to buttonState. The field is probably declared in AlertDialogBinding, so that declaration and any other subclass or reader of the old name need updating too, and I still have to look those up. The catch is that the locals already use the name buttonState. Writing `LoadingViewModel buttonState = buttonState;` would read the local itself, not the field, so both reads must become this.buttonState. I could rename the locals instead, but keeping them and qualifying the field keeps the surrounding logic untouched. In setButtonState the parameter is capitalised ButtonState, so there's no clash, but I'll qualify the write anyway for symmetry.

Nothing else changes. The dirty mask 7 and the 0x2 flag stay as they are. A test should set a view model, run the bindings, and check that all four outputs are recomputed. It should also check that a click reaches the view model, and that a click with no view model set does nothing.